In the workflow execution context, the empty-string instance code that selects global-scope properties is written as a bare "" literal in more than one place. The convention should be expressed through one shared, named value, so the lookup and the write paths cannot drift apart.

Right now getPrintablePropertyValue(pKey) forwards to the two-argument overload with "" as the instance code. addProperty checks pInstanceCode.equals("") to decide whether a property goes into the global set via getProperties().addProperty. The comments already say these two sites follow the same convention, but nothing in the code ties them together. If one site ever changes, the other silently stops matching. I want both to refer to the named empty-instance value on Properties, because that class owns the global property set, so the meaning of the sentinel belongs there. I still need to confirm that Properties exposes it and that it equals "", so that behaviour stays identical.

Behaviour should not change. A null pInstanceCode still throws NullPointerException from the equals call, and I leave that as it is. It is worth a look at other callers that pass "" for global scope, since they probably should use the same name. A test should pin down that a property added with the empty instance code can be read back through the single-key getPrintablePropertyValue.